Several click listeners pass raw numeric resource IDs to dialogs, such as the theme literal 2131886371 for the call log's time picker. Those numbers break silently whenever resources are regenerated, so every such literal should refer to the app's generated resource constants by name.

In MultiActionClick, the call log branch builds a TimePickerDialog with the integer 2131886371 as its theme. It seeds the picker from the calendar's hour and minute fields and sets 12-hour mode with the final false. That integer is only valid for one particular build of R. If styles are added or reordered, the number can point at a different style or at nothing, and the compiler gives no warning. Referencing R.style.AppTimePicker and importing the app's R class ties the call to the named style. I keep the hour, minute and 12-hour arguments exactly as they are.

I am making the same substitution in the sibling listeners, SearchAndDatePickerListener and ContactInfoClickListener, covering their styles, layouts and view IDs. I still need to check that each symbolic name resolves to the value it replaces. A test should open the call log time picker and confirm it shows with the intended theme and a 12-hour clock.